Event posting across the codebase still goes through the old `EventDispatcher.sendEvent` entry point, while event handling is meant to be centralised in `EventRegistry`. Callers such as the tree component locator's cursor notification should post through the registry, so that there is one consistent way to dispatch events.

In `TreeComponentLocator`, after the cursor has been applied to all windows, the code builds a `CursorEvent` of type `SET_CURSOR` carrying the cursor and hands it to `EventDispatcher.sendEvent`. The same static call appears in many places: print restore, frame rate updates, error checks, annotation and shutter colour listeners, layout actions, and `PostEventTask`. The aim is to route every one of these through `EventRegistry.dispatch` so there is a single dispatch API. I am changing call sites rather than having `EventDispatcher` forward to the registry, so callers stop depending on the old class. I will probably remove that class later, once nothing references it.

In this file I only need to switch the import and the one call. The event type, its payload and its timing stay the same, because it still fires after every window has the cursor. A project-wide search for leftover `EventDispatcher` references still needs doing. A test should check that setting the cursor sends exactly one `SET_CURSOR` event with that cursor to listeners registered in `EventRegistry`.